Several version checks in the touch listeners compare `Build.VERSION.SDK_INT` against bare numbers such as 26. Readers have to remember which Android release each number means, and that makes the gating easy to misread. The checks should name the release they target. Behaviour must stay exactly the same.

In `TourInfoTouchListener`, two places compare `Build.VERSION.SDK_INT >= 26`. The first sets `ImageView.setColorFilter(ColorUtils.getColorFilter())` when a press lands outside the triangle. The second calls `clearColorFilter()` on release. Both are correct, but the literal 26 hides the fact that this is Android O. The same bare numbers appear in sibling listeners and helpers across the project: 33, 25, 28, and the 26/27 pair. So I want one consistent convention. I'll use the `Build.VERSION_CODES` constants (`O`, `TIRAMISU`, `N_MR1`, `P`, `O_MR1`). A local constant or helper method would be another option, but the framework constants are the standard, self-documenting choice and add no new symbols.

These constants are compile-time values equal to the old literals, so every comparison keeps the same operator and bound. Nothing changes at runtime. The equality checks in `ActionTask` also keep their meaning. There is no new edge case. The existing touch behaviour tests, if there are any, should still pass unchanged, probably on both sides of API 26.